Several ChannelDetailFragment listeners, AdVideoLifecycleListener among them, declare a local such as initialValue that reads a static flag and is never used. These dead locals are confusing and make the callbacks look like they depend on that flag. Removing them is wanted, with behaviour unchanged.

In AdVideoLifecycleListener, onVideoEnd assigns ChannelDetailFragment.DEFAULT_FLAG to a local initialValue and then just calls fragment.startPlayback(). The countdown path does the same right after computing duration from content.getDuration(). Neither local is read afterwards. The sibling listeners follow the same pattern: AdLoadFailureListener, FullscreenClickListener, VolumeToggleListener, AddToCalendarAction, PlayerEventListener, and the two switch-based click listeners, which also read ActivateTvFragment.STABILITY and LoginBottomSheetFragment.INITIAL_VALUE. I plan to delete each of these locals outright instead of putting them to use, because nothing depends on them.

The only behaviour to think about is that reading a static field can trigger class initialisation. By the time these callbacks run, the fragment instance already exists, so its class is loaded and dropping the read changes nothing. That is probably true of the other two fragment classes as well. Whether DEFAULT_FLAG still has other users needs a look before anyone removes it. While I'm in PlayerEventListener, I'll replace the literal 2 with C.TRACK_TYPE_VIDEO and give its locals clearer names. Tests should confirm that ad end and ad load failure still start playback and that the ad countdown still shows.